Searching for users breaks when the search text contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The keyword is put into the request URL as typed, so the server gets a truncated or garbled query and the results are wrong or empty. The automatic re-login done from the search screen has the same problem: an email address or password with such characters sends bad credentials, and the session cannot be restored. Whatever the user types, the search query and the stored credentials should reach the server exactly as entered.

In the search fragment, getWebserviceDetails builds the search URL by appending "q=" and then mKeyword as it is. The re-login branches build the login URL the same way, appending the values of PreferenceManager.getLoginUserName and getLoginPassword directly. These are the fallback branches after session expiry, in two places in the file. These values are free-form user input. A space makes an invalid URL. An ampersand ends the parameter early and starts a bogus one. A plus sign is read back as a space. A hash cuts off everything after it, including the device and identifier parameters. So a query like "john & co" or a password with "#" fails silently.

The fix is to percent-encode each user-supplied value before it is concatenated. I'll use Uri.encode from android.net, which needs an import. It is already on the platform, escapes reserved characters such as "&", "=", "+" and "#", and encodes spaces as "%20". URLEncoder would also work, but it needs a charset and exception handling, and it turns spaces into "+". Encoding the whole URL afterwards would not help, because by then the boundaries between parameters are already ambiguous. I'll encode only the values, not the base strings from resources, so the existing "?" and "&" separators stay as they are.

The device name is also appended raw and could contain spaces. I'll leave it for now but it probably deserves the same treatment later. I'm assuming getWithoutSession does no encoding of its own; that still needs a look, to avoid double encoding. Tests should check that a keyword with a space, "&", "+" and an accented letter comes out as one intact q parameter. They should also check that a password containing "&" and "#" arrives unchanged.